Several video surfaces fetch the video event logger (binding 16711) and expect it to log when a user enters or leaves a video player and when a player changes format. The media gallery video page and the 360 video guide depend on this. Today the logger only records an ad break's host video events, so these player events have no home and go unrecorded. I want entering, leaving and format-change events logged with the story's tracking codes, playback position and reason, and whether the video is sponsored or a broadcast. That keeps player analytics complete and consistent with the existing ad break logging.

Right now VideoEventLogger only builds the commercial_break_start_indicator_shown event. It puts the ad break index and video time position on it and passes it to logEvent with the video id, tracking codes, player origin and player type, with both boolean flags hard-coded to false. The media gallery fragment and Video360Plugin fetch the object at binding 16711 and want logPlayerEnter, logPlayerExit, logPlayerFormatChanged and a static logEvent. The only missing piece is that this class does not yet offer the player lifecycle methods. The fix is to add them here, next to the ad break method, rather than keep a separate logger type.

Enter and exit differ only in the event name, video_player_enter versus video_player_exit, so I route both through one private helper. It puts the play reason on the event and converts the millisecond position to seconds as a float, so 12500 becomes 12.5. It then calls logEvent. The two booleans that the ad break path leaves false come from VideoPlayerParams: isSponsored and isBroadcast. Callers may pass null params, so each flag is guarded with a null check and falls back to false. The format change event also records the previous player format from fromType.value, or null when there is no fromType. It records the last start position in seconds and a deduped flag, and merges the caller's extras map through AnalyticsEvent4.putAll. The event is logged under toType, since that is the player now in use. The coordinator parameter is accepted but not used yet. I also want a small static dispatch that sets the event's immediate flag and hands it to the analytics logger at 8195. Whether logEvent itself should go through it still needs a look.

Outside this class, the gallery fragment's three call sites and Video360Plugin's guide-entered path switch to VideoEventLogger. The plugin builds an AnalyticsEvent4 from SphericalEventType and reads the params' trackingCodes. How putAll treats a null extras map needs checking, because callers may not always pass one.

Tests should check these things:
- enter and exit produce their exact names with video_play_reason and video_time_position in seconds
- null params yields false for both sponsored and broadcast
- set params carry their flags through
- the format change event has previous_player_format, both positions in seconds, the reason, deduped and every extras key
- a null fromType gives a null previous format
- the player type passed on is toType